The rush (reward) order list fragment identifies its network request with a bare number written out separately in the request call, in doInBackground and in onSuccess. These codes should come from one shared, named place so that screens cannot silently reuse the same code and readers can tell what each request is.

Right now FragmentRewardOrderList calls request(1085, true), and doInBackground and onSuccess each check for 1085 on their own. If one copy changes, the reply is quietly dropped. Other screens follow the same pattern. XiaoDanListActivity and TodayDataActivity both use 1071, which shows how easily codes get duplicated when nobody can see the whole set. I plan to move the code to a named constant, CommonCode.REQUEST_RUSH_LIST, in the shared Utils codes class and import that class here. I prefer this to a private constant in the fragment because a private constant fixes the mismatch risk but hides codes from each other, so collisions across screens would still go unnoticed.

The value of REQUEST_RUSH_LIST probably stays 1085, and it has to be unique among the shared request codes. The comment above the call still says "1085", so it needs a look. A test should check that the call still posts requestParams to requestRushOrderListUrl and that a successful reply still reaches getOrderListInfo.